The binding classes and some dialog code refer to view IDs through R.ViewIds, for example R.ViewIds.banner or R.ViewIds.tv_cancel. The project's resource class probably exposes view IDs only under the usual R.id, so these references do not resolve and the module likely does not compile. Every view ID reference should point at the standard place, so the bindings build again and look up the same views as before. The pro license upgrade and promotion screens, emoji picker, schedule tip, contact avatars and the other affected views all depend on this.

In ActivityProLicenseUpgradeBinding's bind method, a labeled block named missingId does one step per view. It assigns the view's ID to the local id, calls e_2.s(rootView, id) to find the view, and breaks out of the block if the result is null. After a break, id still holds the first ID that was not found, and no later lookup runs. The one exception is flProLicenseUpgradeContainer, which is not looked up at all; it is the root view cast to RelativeLayout. Every other lookup, from banner through tvUpgradeTipTitle, reads its ID from R.ViewIds.

The trouble is that qualifier. Android's generated resource class puts view IDs under R.id, and nothing I know of in the build makes a ViewIds nested class. So every one of these references probably fails to resolve. The same pattern shows up in ActivityProPromotionBinding, ViewProLiceneseBannerBinding, ViewSelectedEmojiBinding, ViewCustomSecurityQuestionBinding, ViewConversationListFastScrollerBinding, ViewTipForScheduleBinding, ViewContactGroupAvatarBinding, and in ColorPickerDialog's findViewById calls. It is one mistake repeated across files, not a problem with a single layout.

One option is to add a ViewIds holder that copies R.id, so the callers can stay as they are. That would mean keeping a second list of IDs in sync by hand, and it would hide where the values really come from. The direct fix is to point each reference at R.id. That keeps the code in line with how the rest of Android code addresses views, and there is nothing new to maintain. I also will not touch the lookup helper e_2.s. Its name is unclear, but it already takes a root view and an int ID, so changing only where the ID comes from is enough.

The only thing that changes is the class holding each constant. The resource names must stay exactly as they are, including the mixed styles: snake_case like tv_pro_price_comment and camelCase like tvUnUpgradeTipContent, tvUnUpgradeTipTitle and tvUpgradeTipTitle. If a name does not match a real layout ID, it will fail to compile instead of silently finding nothing, which is what I want. The order of lookups, the declared view types and the root cast to RelativeLayout all stay the same. So the early-exit behaviour, where a break leaves id naming the first missing view, is unchanged.

Other files need the same edit. Beyond the ones listed above, I should search the whole project for any remaining R.ViewIds, in both Java and Kotlin sources, and fix each one in the same pass. Otherwise the build will still fail somewhere else. I also need to confirm that each of these IDs is actually declared in a layout or ids resource of the module whose R class these files import, since R.id only contains what the resources define.

For testing, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the pro license upgrade layout and calls bind, and asserts that each field, for example banner, scrollView and tvUpgradeTipTitle, is non-null and is the same view findViewById returns for that R.id constant. A second test should bind a root that lacks one of the views and check that the resulting error names that resource. That confirms the id bookkeeping still reports the first missing view correctly.